On the user info screen, when the profile picture is not already cached, it is fetched in the background with a bare type value of 0. The fetch should identify itself as a profile-image download, so it is handled like other profile pictures and the call is readable.

In IndexUserInfo, when the user's profile image is cached I set it directly, rounded through ImageUtils.getRoundedCornerBitmap. Otherwise I create a DrawableManager and call fetchDrawableOnThread with the URL, the ImageView and a literal 0 as the download type. That 0 is a magic number: nothing at the call site says what it means. It probably does not match what DrawableManager expects for profile pictures, so a freshly downloaded avatar may be treated differently from the cached one, for example not rounded.

I'll pass the named constant Constant.downloadimgtype_profileimg instead, which means importing com.zennotec.utils.Constant. I prefer the shared constant over just typing the correct number, because it keeps the caller and DrawableManager in agreement if the values ever change. I still need to check that the constant exists and what DrawableManager does for each type value. A test should confirm that an uncached profile image fetched here is handled the same way as a cached one.